The note editor's options sheet (colour, pin, lock and archive) has no automated coverage. The create/edit and image/video journeys are tested, but nothing checks that picking a colour, pinning, setting a lock passcode or archiving from that sheet actually ends up in the saved note. It also does not check that archiving a brand-new note is refused with a message. These are everyday actions, and a silent regression would lose user settings. I want a test that drives the sheet the way a user does and confirms what is stored after leaving the editor, both for a new note and when reopening it.

Today the editor's options button, `flagButton` on the activity binding, opens a dialog sheet. Its rows cover pin (`editCat`, with its label in `editCat_txt`), lock (`deleteClickLayout`) and archive (`archiveUnArchiveClickLayout`). Colour is chosen from a separate picker reached through `folderNameLayout` on the view-model holder's binding. Pressing the back button saves the note to the database, and the existing tests already use `open`, `heading`, `body`, `idle` and `awaitRows` to drive the activity and wait for rows. I want to reuse those helpers so the new test sits alongside the J6/J7 journeys.

Each row action probably dismisses the sheet, so every step has to reopen it. I'll add a small private helper that clicks `flagButton`, idles, takes `ShadowDialog.getLatestDialog()`, and asserts two things: the dialog is showing, and it contains the archive row. That way a wrong dialog (the colour picker or the lock prompt lingering as "latest") fails loudly instead of producing a confusing null later. This needs imports for `ShadowDialog` and the app's `R` class.

The colour picker is the fiddly part. Its swatches live in a `RecyclerView` inside a dialog, and under Robolectric that view is never laid out. `findViewHolderForAdapterPosition` would therefore return null. I'll measure and lay it out by hand (1000 by 1000 is plenty), click `rowView` on the fourth swatch (position 3), then press the dialog's `button`. The visible effect to check right away is `colorView` becoming `VISIBLE`. The stored effect is `color == 3` after saving. The swatch click is handled in the shared click listener, which casts the adapter's view and hands the position on. The test drives that path, so that cast and the item type it reads probably need a look to make sure they line up with the colour adapter the picker uses.

For pin, I click the pin row and then reopen the sheet. The label should now read `R.string.unpin`, and after saving, `pin` should be 1. For lock, there is no passcode yet, so the row opens a prompt. I fill `key`, `title` and `description` with "1234", which covers the 4-digit code twice plus an answer. Then I press `bottom_view` and assert the prompt closed. The saved note should have `lock` true.

Archive has an edge case I want pinned down. A new, unsaved note can't be archived, and the user gets the `archive_message` toast. After the first save `drawingList` must still be the empty string. Next I reopen the saved note and tap archive again. I expect the `unarchieve_toast` toast (the resource name is unclear for an archive action, but that is the string shown). After backing out, I wait until a row's `drawingList` equals "Archive". Archived state being kept in `drawingList` is odd, but that is where it is stored, so the test asserts it there.

Finally, the second save must not drop what the first one set. After archiving I check that `color` is still 3 and `lock` is still true. That guards against the edit path rebuilding the note from defaults. The `awaitRows` predicates matter here: the first one accepts any single row, and the second waits specifically for the archived value, so the test doesn't read a stale row before the background save lands.